The cropper activity is hard to read and maintain. Its local variables and method parameters carry meaningless names: numbered TextView locals in the ratio-reset routine, numbered CropOptions aliases that just point back at the activity's own options field, and single-letter parameters like i, i2, iArr and strArr in the activity-result and permission-result callbacks. Anyone touching the aspect-ratio or permission logic has to decode what each name means. I want the file cleaned up so names say what they hold and redundant aliases are gone, with no change in behaviour.

Right now the cropper activity works, but it reads badly. In resetRatioButtons, five TextViews are looked up with findViewById and named textView through textView5, even though each corresponds to a specific ratio button (one-by-one, four-by-three, free size, sixteen-by-nine, nine-by-sixteen). Each gets its background set to Color.TRANSPARENT. The names give no hint which button is which, so checking that every ratio button is reset means matching each local back to its resource id.

The second pattern is worse. In the aspect-ratio setup, the oval-mode branch and the ratio click handler, the code copies this.cropOptions into a local (cropOptions2 through cropOptions7), assigns a field on the local, and sometimes passes the local on to cropFragment.setCropOptions. Because the local is only a reference to the same object, these aliases do nothing. They just make a reader wonder whether a copy is being made. The fix is to assign straight through this.cropOptions. In the oval branch that also means passing this.cropOptions to setCropOptions instead of cropOptions7, which is the same object, so nothing changes.

The two Android callbacks are the third issue. onActivityResult takes (int i, int i2, Intent intent) and onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). I'll rename them to the framework's usual requestCode, resultCode and data, and requestCode, permissions and grantResults. Then the checks against 200, RESULT_OK, 2011 and 201 read naturally. Parameter names don't affect overriding in Java, so the @Override methods still match. Both callbacks already forward their arguments to super, and they must keep doing so under the new names.

I'm deliberately not restructuring anything further. The if/else chain on ratioIndex, for example, could become a table or a switch. The click handler duplicates the ratio pairs, and the resource ids keep their odd spellings (textview_foutbythree, textview_sixtinbynine, textview_ninebysixtin). Renaming those ids would mean touching layout resources and the ViewIdResources holder, which is outside this file and needs a separate look. The request codes 200, 201 and 2011 stay as literals for the same reason. Pulling them into constants would add names I'd rather leave for a later pass, and here I want only a behaviour-neutral rename. The Log.e("AD", "Here: ") call is odd, but removing it would change output, so it stays.

Edge cases to watch are all about preserving semantics. In onActivityResult, the early return on requestCode != 200 || resultCode != RESULT_OK must keep the same logic. The data intent must still go to CropImage.getPickImageResultUri. In the permission callback, the length-then-index check on grantResults keeps its short-circuit order, so an empty array still won't be indexed. The 201 branch still reads this.imageUri into a local uri and rejects null. Within each method I also need every old name replaced, and no new local name shadowing an existing field. The ratio branches that already used a local cropOptions (the one-by-one case in the click handler) should stay as they are unless they clash.

Since behaviour shouldn't change, the tests should pin down the existing behaviour. Selecting each ratio button should reset all five backgrounds and apply the matching pair, or turn off fixAspectRatio for free size. Oval mode should still set CropShape.OVAL on the fragment's options. A request code other than 200, or a non-OK result, should be ignored. A denied permission for 2011 or 201 should still show the cancellation toast. A granted 201 with a stored uri should still hand that uri to cropFragment.setImageUri.